The play screen's keep-screen-on handling in PlayContentFragment still depends on the standalone ScreenUtil helper. That helper's job now belongs to the shared app utilities in app.util2, and other files are being moved off old helpers in the same way. The fragment should use the shared helper. Behaviour must not change: the "play_screen_keep_on" preference keeps the screen on on every page, and without it only the lyric page does.

PlayContentFragment sets keep-screen-on in two places. One is the branch that reads the flipper's current child. The other runs when contentFlipper switches to a new index. Both read the "play_screen_keep_on" preference. If it is set, they pass true. If not, they pass whether the index is 1, the lyric page. Both calls go through ScreenUtil.setKeepScreenOn(activity, flag). The task is to route them through setKeepScreenOn on app.util2.AppUtils and drop the ScreenUtil import. The file already imports app.util.AppUtils, a different class with the same simple name. So I can't add an import for the app.util2 one. I'll use the fully qualified name at the call sites instead of renaming or restructuring anything.

The conditions and arguments stay exactly as they are, including the comment about index 1. I still need to confirm that app.util2.AppUtils.setKeepScreenOn takes an activity and a boolean and sets or clears the window flag the same way ScreenUtil did. I should also check whether anything else still uses ScreenUtil before deciding its fate. A test should pin down the flag state with the preference on, which keeps it on for every page. With the preference off, only index 1 keeps it on. It should also cover switching away from the lyric page, which must clear the flag.